Each show tag in the details screen is drawn as its name on the tag's own colour, and the text always uses the overlay text colour. A tag with no colour (transparent) therefore shows overlay-coloured text on a bare background and can be hard to read. Such tags should use the normal list cell text colour. Coloured tags should keep the overlay colour.

Today the binding sets the text colour of mboundView0 once, to "overlay_text". It does this under the 0x2 dirty flag, so the colour never changes with the model. The name and the background come from model.name and model.getColor() under the 0x3 flag, and the background is built through Converters.convertColorToDrawable. So a tag whose colour is Color.TRANSPARENT still gets overlay text with nothing behind it. The fix is to make the text colour depend on the model, the same way the background already does.

I'll work out the colour key inside the existing 0x3 block: "list_cell_text" when modelColor equals Color.TRANSPARENT, otherwise "overlay_text". Then I'll pass it to GOBindTextUtilKt.setGoTextColor next to setText and setBackground, and drop the old 0x2-only call so the colour follows model changes. A null model leaves modelColor at 0, which is the value of Color.TRANSPARENT. A missing model therefore also gets the list text colour, and that matches its empty background. The class comment should say so. Tests should check both branches: a transparent tag gets "list_cell_text", and a coloured tag gets "overlay_text". A further test should rebind a tag from coloured to transparent and check that the text colour updates.